Decrypted output sometimes keeps trailing padding bytes or is trimmed wrongly. A final block that ends in a single padding byte is never unpadded, and a nonsensical pad value at the end is not rejected. The final block should lose exactly its padding and nothing else.

The unpad step in MelvevelFileGuard only acts when the last two bytes of the block are equal. A block with a pad value of 1 therefore never gets stripped, and ordinary data whose last two bytes happen to match is treated as padded. The check loop then runs from blockSize - 1 down to encryptedBytes.length - padValue + 1, so it verifies only padValue - 1 bytes instead of all of them. The pad byte is also never range-checked. A zero or negative byte gives a loop bound at or past the end of the array, and what the code after the loop then does with that value still needs a look.

I read padValue first and reject anything below 1 or at or above blockSize. Then I check all padValue bytes. The equal-last-two-bytes shortcut goes away, because the full loop already covers it. Note that padValue == blockSize is still rejected under this bound. Tests should cover pad 1, a mid-range pad, pad 0, a negative byte, a block with one mismatched pad byte, and data whose last two bytes match but are not valid padding.